If the message options sheet in an inbox chat is open when the screen rotates, or the system rebuilds the screen for any other reason, the rebuilt sheet is broken. It can come back showing no options, and tapping reply, copy or delete does nothing. A user who long-presses a message, turns the phone, and then taps Reply sees no reply bar. After recreation the sheet should still list the same options for the same message, and reply, copy and delete should act on the chat exactly as they do before the rotation.

Today MessageInboxOptionDialog gets everything through newInstance, which writes straight into private fields: the message, the four show flags, and the lambdas for copy, delete, reply, save media and dismiss. Those fields live only on the instance. When the fragment manager restores a sheet after a configuration change, it calls the no-arg constructor. The message is then null, every flag is false, and every callback is the default empty lambda. onCreateView returns early when message is null, so the restored sheet is empty. Even if it were not empty, a tap would only close it.

The state part is simple. The message and the flags go into the fragment arguments, which survive recreation, and onCreateView reads them back before building the rows. This assumes Message can be put into a Bundle with putSerializable. I still need to check that it really is Serializable, along with whatever it holds, such as the reply payload. Because onCreateView reads arguments that are always present, the fresh-instance path also works unchanged.

Callbacks cannot go in a Bundle. Two options suggest themselves: a shared view model, or moving the behaviour to whoever hosts the sheet. The sheet is always shown from InboxChatDetailFragment through childFragmentManager. That makes parentFragment the chat screen, both at first show and after restore, so I define a small Host interface with copyMessage, deleteMessage and replyMessage. The default lambdas look up parentFragment as Host and call it, and copy uses the stored message. The chat fragment implements Host by moving its current inline logic into the overrides: copy to the clipboard, viewModel.deleteMessage, and the 200 ms delayed viewModel.replyMessage. Its newInstance call then passes those same methods, so the first-show path and the restored path run identical code. newInstance keeps its lambda parameters, so other callers, if there are any, still work.

Save media and onDismiss have no Host methods. After recreation they stay no-ops. The chat fragment passes empty dismiss callbacks anyway, but I should check what it passes for saveMedia. A restored sheet with showSaveMedia set would show a row that does nothing, which is a known gap I am not closing here. If the sheet is ever shown from somewhere that is not a Host, the safe casts keep the restored actions as no-ops rather than crashing.

The test should follow the real user path. Open the inbox and open the chat room in an activity built with Robolectric. Long-press the known message to open its options, then call recreate on the activity. On the rebuilt activity, find the dialog by its Copy text, which also proves the flags and message survived. Tap Reply, and wait until layoutReplyContainer in the new chat fragment is visible. That proves reply reaches the recreated host through the 200 ms delay. The activity has to be paused, stopped and destroyed in a finally block so it does not leak into other tests.